The formula fragments call helpers on d_2 whose names say nothing: n0 for getting a string from a resource id and Q for the inflater null check. Readers of the PDF and view-creation code cannot tell what these do. Give them descriptive names across the project.

In this fragment the PDF builder gets its title from d_2.n0(this, getElement().title), with the trailing 0 passed to addTitle. In onCreateView, d_2.Q(layoutInflater, "inflater") runs before the inflate with attachToRoot false. From these call sites, n0 probably resolves a string resource through the fragment, and Q probably rejects a null parameter and reports it by name. I am renaming the two helpers to getString and checkNotNullParameter. A wrapper or comments would leave the cryptic names in place at every call site. Behavior should not change at all.

The same calls appear in many sibling fragments, including GeneralFragmentLeggeOhm888, FragmentFormulaSommaResistenze, FragmentFormulaReattanza, FragmentFormulaCrl and others. Every one has to switch in step or the build breaks, so a compile is the main check. I am leaving P and N alone for now. A test could confirm that the PDF title text and the null-inflater exception message stay the same.